After the remarks dialog opens on the fever survey screen, the device's screen stays on for as long as the activity lives, even once the dialog is closed. The keep-screen-on behaviour should last only while the remarks dialog is showing. The dialog should also be closed cleanly after a successful submit, before the screen finishes and restarts.

Right now, when the remarks card dialog is built, FLAG_KEEP_SCREEN_ON goes onto the activity's own window through getWindow(). Nothing clears it afterward, so the activity keeps the display awake after the dialog goes away. That drains battery and isn't what we want. The clean fix is to put the flag on the dialog's window instead. The code already calls dialog.getWindow() for the background and layout just above, so this fits. Once the flag is on the dialog's window, Android drops it when that window is removed. I don't need to add a matching clearFlags call on every dismiss or cancel path. Those paths are easy to miss, which is why I'd avoid the clearFlags approach.

In the successful submit path, the code calls finish() and restarts the activity while the dialog is still showing. I'll dismiss the dialog first, so its window (and the flag on it) goes away cleanly and doesn't leak its window. A test should check that the activity window has no keep-screen-on flag after the dialog opens and closes. It should also check that the dialog is no longer showing after a successful submit.